The shared helper that shows the loading dialog and returns the request parameter map is called `a_2.w`. That name says nothing about what it does, so every list screen's request code is hard to read. It should get a descriptive name, used the same way at every call site.

Today every list request builds a `ProgressLoadingDialog`, passes it with "获取中" to `a_2.w`, and gets back a mutable map. The caller then adds keys such as page, perPage and keywords before firing the request. The callee is opaque from the call site. A reader has to open it to learn that it shows the dialog and hands back a fresh map. Several Kotlin screens import `a_2` directly, others use the fully qualified path, and `LoadingDialogHelper.showLoadingMap` wraps it from Java.

I want to rename the class and the method and keep the behaviour. A second wrapper like `LoadingDialogHelper` would leave two names for one thing. The name `showLoadingAndNewMap` states both effects, the dialog shown and the new map returned. Every call site has to change: the imported uses, the fully qualified uses, and the Java wrapper and its comment. I'll grep the project for any leftover `a_2` reference. A compile check is the main test. Beyond that, a test should confirm that a call still shows the dialog and returns an empty mutable map the caller can add to.